Several RecyclerView adapters call the image helper through its full package path, com.calvavel.module.common.ImageUtil, and one adapter casts a findViewById result to View for no reason. This is noisy and inconsistent. The wanted outcome is shorter, uniform call sites that behave the same.

In HomeScrollMenuAdapter, onBindViewHolder loads the menu icon through com.calvavel.module.common.ImageUtil.setGlideImg. The ViewHolder assigns mView with an explicit (View) cast on itemView.findViewById(R.id.new_menu_item). Neither causes a bug; both are clutter. findViewById is probably generic in the SDK this project targets, so the cast adds nothing. The same fully qualified ImageUtil call shows up in MineFloorAdapter and MessageCenterAdapter, so I'm cleaning up all three together to keep them consistent.

The fix is to call ImageUtil.setGlideImg by its simple name. That relies on an import of com.calvavel.module.common.ImageUtil in each file. I need to check that one exists, or add it, and that no other ImageUtil class is already imported there. If one is, the short name would point to the wrong class. I'll also drop the redundant cast on mView.

Behavior should stay the same. MessageCenterAdapter still maps a null image URL to "", and the click listener in this adapter is left untouched. The main thing to verify is that all three files compile against the intended ImageUtil.